The reserved default context name is written out as a bare string literal in several places: the default entrance node, the context map seeding, and the guard that rejects it. These copies can drift apart. All of them should refer to one shared definition so they always agree.

Right now Constants builds DEFAULT_NODE with the literal "default_context_name". ContextUtil repeats that literal in its static block, where it seeds contextNameNodeMap with DEFAULT_NODE. It repeats it again in enter, where a caller using that name gets a ContextNameDefineException. CtSph.DEFAULT_CONTEXT_NAME presumably holds the same value, though I still need to confirm it. If any of these copies changed alone, the node's resource name, the map key and the guard would stop matching. Callers could then claim the reserved name, or the default context would not resolve to DEFAULT_NODE.

My fix is to have all three places read CtSph.DEFAULT_CONTEXT_NAME. I'm using the existing CtSph constant instead of adding a new one to Constants so the name has a single owner. ContextUtil needs an import of CtSph for this. One thing I have to check is static initialization order. Constants would now read a field from CtSph during class init. That is fine if DEFAULT_CONTEXT_NAME is a compile-time constant string, because it gets inlined, but a cycle could bite if it is not. A test should assert three things: DEFAULT_NODE's resource name equals the constant, the map entry for that name is DEFAULT_NODE, and entering with that name still throws.